The danger-area test helpers can't cover the emergency-event screens. Opening the home screen in a test skips the real launch: the app is flagged as running by hand, and the launcher, location permission and login form never run. So the location flow the event report depends on never starts. Photo tests can also break once an earlier test has used the file provider. And the app's custom toast, such as the "发送成功" confirmation, can't be read. Tests should reach the home screen the way a real user does, each with a clean start, so that event reporting and notification can be tested.

Today `home(phone)` sets `AppConfig.appStatus = 1` to pretend that StartActivity has run. It drains activities left over from an earlier session and launches the intent from `login(phone)` straight into MainActivity. That shortcut skips everything the launcher and login screen do. The event report reads its address from a location fix that MainActivity's `mLocationListener` receives, and MainActivity probably only sets up location when permission is granted and the app was started properly. Setting one flag doesn't reproduce that, so I want the helper to follow the real path instead of adding more flags.

After the drain loop, the helper will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It will store "confirm_policy" and "first_apk" as "1" through MySharedPreference so the consent and first-run screens are passed. It will set "access_token" to the string "null", which the app probably treats as signed out. Then it builds StartActivity, follows to LoginActivity, types the phone and PASSWORD into `et_phone` and `et_pass`, taps `btn_login`, follows to MainActivity and idles. The existing drain loop stays first, so screens started by an earlier user's session are not mistaken for the new ones. Nothing in the helper needs AppConfig after this.

The second problem is FileProvider. It keeps the roots it has read in a private static `sCache`. Each Robolectric test gets its own files folder, but that static survives between tests. After the first test that shares a photo, later tests would map files against a stale root. The result is probably a "failed to find configured root" error or a URI pointing at the wrong place. A `@Before` method in the base class will clear that map by reflection, so every test starts the way a fresh process does. Reflection on a private field is fragile if androidx renames it, but this is test-only code, and the alternative of changing the app's paths would distort production code.

Third, the notify confirmation is shown through the app's MMToast, which uses its own view. The existing `toast()` helper probably reads only plain toast text. The new reader takes `ShadowToast.getLatestToast()`. When the view is a ViewGroup, it returns the text of that group's last child, and otherwise it falls back to `toast()`. That relies on the message being the last child of MMToast's layout, which I should confirm in the layout.

Alongside this, EventReportActivity registers its location receiver. On SDK 33 and above it now has to pass RECEIVER_NOT_EXPORTED, because API 34 requires the flag, and it falls back to the plain call on older versions. The new event tests should pin down the following. A fix delivered through `mLocationListener` shows up in `tv_address` and is saved with the lat and lng formatted to six decimals. The report type, content and photo path are stored. Notifying an event shows "发送成功", sets the event's status to 1 and adds the expected messages.